Releasing the hardware SDK is unreliable. If release is called before the service connection is established, it returns early. The binding stays alive and state is left behind. A malformed IOT2 collection response never reaches the caller's failure callback, so the caller waits forever. Monitor data can also be parsed from several threads at once. Release should always clean up without crashing, and every collection request should end in success or failure.

Today `releaseHardwareSDK` clears the init callback list and then returns as soon as `mIsServiceConnected` is false. That check cannot tell "never bound" apart from "bind requested but `onServiceConnected` not yet delivered". In the second case the ServiceConnection stays registered, and `mHardwareSdkServiceAidl`, `mIPosDeviceMonitorCallback` and the rest are never reset. A late connection could then revive a released manager. So I keep the log line but drop the early return, and let release always run the unbind and the manual reset. The catch is that `unbindService` throws IllegalArgumentException when the connection was never registered. I wrap that one call and log the exception, so release stays harmless after a failed bind or a second release. Whatever runs between the check and the unbind now also runs when not connected. It relies on the connection flag and the AIDL handle, so I still need to confirm it copes with a null handle.

In the IOT2 collection path, a JSONException only prints a stack trace. The other failure branches call `posCollectionIOT2Callback.collectionFailed()`, so I do the same here, with the same null check. `parserMonitorData` reads the monitor callback and `mMonitorItemList`, and probably runs on binder threads while release clears them. I make it synchronized on the instance. Whether the release path takes the same lock still needs a look. Tests should cover four cases. Release before the connection completes unbinds and resets state. Release without any bind does not throw. Calling release twice is harmless. A malformed JSON response triggers `collectionFailed` exactly once.